The avatar upload callback in the coffee activity package still uses the old coffee-local UploadTask and LogUtils, and an old handler method name. The coffee module is moving onto the shared paywallet upload task and the impl LogUtil. Until this class follows, it no longer compiles against them.

AvatarUploadCallback implements UploadTask.UploadCallback from the coffee upyun package. On a successful upload it prefixes the returned path with the image host, stores the result in mainAct.picUrl, logs it through LogUtils, and calls mHandler2.updateUserAvatar. On failure, onUploadFailure shows a MessageDialog and dismisses the progress dialog. The project is switching to the paywallet UploadTask, whose callback declares the failure method as onUploadFailed; the sibling callbacks in scene and paywallet fragment already use that name. Logging is moving to com.ih.impl.util.LogUtil.log. My plan is to repoint the imports, rename onUploadFailure to onUploadFailed so the @Override still matches, swap LogUtils.log for LogUtil.log, and call updateAvatar instead of updateUserAvatar. That last name matches the call PicUploadListener makes on its own handler.

I have to check that the success method here keeps the exact name the new interface declares. I also have to confirm that mHandler2's class actually has updateAvatar. The URL prefixing, the picUrl assignment and the failure dialog keep their current behaviour. The failure path still dismisses the progress dialog, and the success path, as before, does not. A test should pin down that a success stores the prefixed URL and passes it to the handler, and that a failure shows the message and dismisses the dialog.